When a remote party answers or rejects a call, the answer screen closes but its timeout keeps running. That stale timeout can then end a later call's screen. Tests built on AppTestCase also leak MeetingManager timers between cases. Pending timeouts should never outlive the screen or test that started them.

AnswerActivity.onDestroy stops the ring audio again, because the timeout path finishes without stopping it. It does not stop the "answer" time task, though. So when a remote reply finishes the activity, the timer is still scheduled in MeetingManager's timerMap. When it fires later, it can close whichever answer screen is current. My fix is to call stopTimeTask("answer") in onDestroy as well. That covers every way the screen can finish. Patching each remote-reply branch would leave me hoping I had caught them all.

In the test base, the teardown clears ARouter's Warehouse and resets singletons by reflection. A live MeetingManager instance can still hold running java.util.Timer objects, which would fire into the next test. Before the singletons are reset, I read the static "manager" field. If it is non-null, I cancel every Timer in its timerMap. I use reflection to match the other resets, and a null manager means there is nothing to do. A test should finish the answer screen through a remote reply, then open a second call and check that the first timeout does not close it.